On the recommended-apps screen, leaving while the app list is still loading leaves the "loading" dialog showing after the screen is gone. The dialog should close when the screen is destroyed. Separately, the loaded list is currently swapped in from the background thread while the list view may be reading it. The list should only ever change on the main thread, so the screen never reads a half-updated list.

Right now onCreate starts a thread that assigns infos directly from YuepaoService.getAPPInfo() and then sends an empty message. The handler, created on the main thread, dismisses pd and calls notifyDataSetChanged. So infos is replaced on the worker thread while the adapter may be reading it on the UI thread. That is a data race: the view can see the new reference before it has been told about the change. The fix is to make the worker only fetch the list and pass it as msg.obj through obtainMessage(...).sendToTarget(). handleMessage then assigns infos, dismisses the dialog and notifies, all on the main thread. That needs an unchecked cast, hence @SuppressWarnings. The point that pd and adapter are set before the message is handled still holds, because the message is processed only after onCreate returns.

The dialog problem comes from nothing closing pd when the activity goes away. If the user presses back during a slow load, the activity finishes but the dialog stays, and the window leaks. I am adding onDestroy to dismiss pd before super.onDestroy(). The handler's later dismiss on an already-dismissed dialog does nothing, so the late message stays harmless. It still runs notifyDataSetChanged on a dead adapter, which is cheap. I could remove pending messages instead, but dismissing is the minimal fix.

A test should hold the backend so loading never finishes. It should check that the dialog is showing, press back, drive the activity through pause, stop and destroy, and then assert the latest dialog is no longer showing.